The provider classes still refer to dependency-injection and lazy-value types by short, unclear names: a factory interface and a lazy holder. These should be the standard Dagger factory and Kotlin lazy types, so the wiring reads plainly and matches the rest of the code base.

ZentavioFactoryProvider switches on switchId and returns one dependency from source. It implements an interface named rh.d_2. In the flags branch it keeps a lazy platform-info value typed uh.m_2 and calls getValue on it. Those names say nothing about their roles. From how they are used, they are probably Dagger's Factory and Kotlin's Lazy. Sibling classes are moving to dagger.internal.Factory, javax.inject.Provider, kotlin.Lazy and kotlin.jvm.functions.Function0, so this class should match them and not keep its own aliases.

The change is to types only. I retype the implements clause and the local variable and replace the import. The calls gj.f_2.d and getValue stay as they are, so behaviour should not change. I still need to confirm that gj.f_2.d really returns kotlin.Lazy and that nothing else in the project implements or casts to rh.d_2 or uh.m_2. A compile, plus the existing tests that resolve the flag attribute map, should be enough to pin this down.